The playground renderer no longer builds against the reworked editor. Its host is now the editor controller, and the layer, panel, navigation, shader-program and effects APIs it calls have been renamed or reshaped. The renderer needs to follow those APIs with its behaviour unchanged. That means the same blending, the same texture choice per playground, saving the outgoing panel's state only when the playground really changes, and the same GL setup order. Other code also needs a way to read the layer controller the renderer draws from, because it cannot reach it today.

The renderer holds a host it treats as the screen controller. Through that host it reaches the navigation state, the file manager for shaders, the effects manager and the layer manager. On surface creation it initialises the file and effects managers, takes the layer manager as its scene, and caches the DRAW shader. When a playground is set, it releases the old panel animation first. If the screen is LAYER, it asks the host to update the merge FBOs. It then stores the outgoing panel's state in the playground history, but only when the history records a different playground, and builds the new panel. While drawing, it takes the background texture from the scene, or for panel playgrounds from the panel itself. It also casts layer 0 to the image-background layer to get the main texture id.

None of those names exist any more. The host type is now EditorController, and ChooseImageAnimation already takes one in its constructor. The layer class is ImageLayer, whose texture is read through getTexture() rather than getShapeCorners(). LayerController exposes getBlurTextureId(), which ChooseImageAnimation now uses as well. The file manager hands out programs with createPrograms() and getProgram(), and the effects manager sets up through initEffects(). BrushResources names its blend setter setBlendMode. The navigation state is reached through getScreenRouter(), with getCurrentScreen() and getScreenState(), and that screen state carries getPlayground() and setExtras(). The shape-edit panel is now EffectEditPresenter in the editshape feature package.

The panel base class needs the most care. ChooseImageAnimation's setup() is now the method that posts cleanup of its renderer and layer bitmap to the GL thread, so that is what I call on the outgoing panel where release() used to be. The panel's saved state comes from getInitialBundle(). For the three values the draw loop reads from a panel (background texture, whether the background is drawn, and foreground texture), I map each by role onto the base class's current methods: getDefaultSelection(), canGoBack() and getLayoutRes(). Their names are unclear for these roles, so I need to confirm each one against EffectPanelController before relying on it. I'm keeping the existing try/catch around those calls as it is.

I'm mapping call for call rather than reshaping the renderer, because the goal is a pure follow-through of the API change. The conditions stay exactly as they are. The old panel is torn down before anything else changes. Merge FBOs update only on the LAYER screen. Extras are written only when the screen state's playground differs from the new playgroundName, which has already been assigned at that point. In onSurfaceCreated, textures are still created before programs, programs before effects, and scene shaders are initialised before the DRAW program is fetched. The cast on layer 0 keeps its precondition, so layer 0 must be an ImageLayer or the cast throws, and I'm updating the comment to say so.

The one addition is a public accessor for the scene, the LayerController the renderer took from the host. Other code that only holds the renderer can then reach the same controller instead of going back through the host. That probably matters more now that LayerController has opened setActiveLayer and drawLayer to package access. I also need to check that the other panels, CustomLinesPlayground and ChooseObjectAnimation, still accept the new host type in their constructors.

A test should check several things. The outgoing panel's teardown runs before the new panel is built. Extras are saved only when the recorded playground differs from the new one, and left alone when it matches. A DEFAULT playground with no image still clears and draws the blur texture. Layer 0's main texture id comes from the ImageLayer's texture. The scene accessor returns the same controller the host provides.